Equality checks in ModifierNodeHolder call an opaque helper, a02.i, instead of the standard Kotlin null-safe equality routine, Intrinsics.areEqual, that the other classes are moving to. Readers cannot tell what the comparison does. It should read as the recognised Kotlin runtime equality, with unchanged behaviour, so the code is easier to follow.

ModifierNodeHolder compares values in two places with a02.i. The first compares the pc local read through km0.w against lastLocal. When they differ, it stores the new local, clears lookaheadTarget and rebuilds the pending is0 task. The second compares measureTarget against target and sets targetChanged. CommonUtils documents a02.i as Intrinsics.areEqual, so swapping in kotlin.jvm.internal.Intrinsics.areEqual should keep the same null-tolerant, equals-based semantics, including both sides being null. I'd rather call the real runtime function directly than route through CommonUtils.areEqual. That wrapper is itself being switched to Intrinsics, and the other files in this sweep call Intrinsics directly too.

Only the import and the two call sites need to change. The remaining a02 references elsewhere in the project still need a look, as does whether a02 can eventually go. A test should pin down that equal locals don't reset lookaheadTarget, a changed local does reset it, and a null target against a non-null measureTarget still sets targetChanged.